When the history token's source has no scope part, switching to it fails as an "Unknown scope id" even though nothing is wrong with it. A missing scope should be accepted and leave the first scope id empty, so those sources open normally.

In the parsing code, the scope type is checked first, then group 4 of the match result is read as the scope id. That group is null when the source carries no scope part. The code passes it straight to Long.parseLong, which throws NumberFormatException on a null string. The catch then turns this into "Unknown scope id: null", so a valid scope-less source is rejected as if it had a bad id. The comment right above even describes this as current behaviour.

I want to guard the parse with a null check, so scopeFirstId simply stays null when group 4 is absent. I keep the try/catch inside that guard, so a present but malformed id still fails with the same message. I am not defaulting to zero, because null already means "no scope" here and the variable starts as null. I also need to update the comment to match.

Code further down that uses scopeFirstId probably needs a look to confirm it copes with null. A test should cover three cases: a source without a scope part (no error, null id), a numeric scope (parsed), and a non-numeric scope that the pattern lets through (still rejected).